The chronic-disease forms look up the newest stored measurement by a bare number: 1 for blood sugar, 0 for blood pressure. Nothing ties these numbers to the measurement types the hand-input screen saves. A reader cannot check them, and they can silently drift apart. The forms should name the measurement type they read.

Today TowSugarActivity.choseHisData calls latest(1) and fills edxuetang and txxuetangtestdate from the record it gets back. HightBloodYaActivity does the same with latest(0) and splits the value on "/". The 1 and the 0 only work because they happen to match the type codes stored in Measurerecord.type when readings are entered by hand. HandInputActivity already defines those codes as XUETANG and XUEYA. I probably want to confirm that their values really are 1 and 0, so that behaviour does not change.

I will refer to HandInputActivity's constants instead of adding a second set of constants in ChronicForm. That keeps one source of truth for what each type code means. Both forms get the same treatment, so the pattern stays consistent. ChronicFormTest builds readings with raw type ints through its reading helper. A test should pin down that a sugar reading and a pressure reading stored under those types fill the right form. That would catch it if the codes were ever swapped.